In GraphView's arrow-drawing code, the direction of the edge is kept in a one-letter variable `a`. That name says nothing, and it makes the arrowhead math hard to read and check. It should get a descriptive name, and the drawing output should not change at all.

The method first draws the edge line from (p[0], p[1]) to (p[2], p[3]). It then takes the direction of that line with Math.atan2 of the y and x differences and stores it in `a`. From that angle it builds a filled triangular arrowhead. The tip sits at the end point, and the two back corners are 10 units away at the angle plus and minus 0.4 radians. Someone reading the two lineTo calls has to work out what `a` means. I'm renaming it to `angle` so the formulas read as plain geometry.

This is a pure rename. The constants 10 and 0.4, the order of the path steps, closePath and the fill all stay the same, so the rendered arrow should be identical. A similar readability cleanup in a test renames a lambda parameter from `cxt` to `realizer`. No new test is needed, but existing rendering or geometry tests should still pass unchanged.